The persistent key/value store misbehaves in three ways. Reading an encrypted entry returns the value with the entry's key and a "##" separator still in front, so every caller has to strip that itself. Asking for a long map with no entries fails instead of giving back an empty map. Several queries, including the "does this key exist" check, leave their database cursors open, which leaks resources in a long-running app. Encrypted reads should return the bare value, empty long maps should come back empty, and every query should release its cursor.

Right now the prefix-based readers that build "tag||key||type||value" rows, the single-value getter that Base64-decodes a column, and the key-existence check all run rawQuery and never close the Cursor. The existence check even returns cursor.moveToFirst() directly. The fix here is simple: close each cursor once its rows are consumed. For the existence check, I keep the moveToFirst result in a local so I can close the cursor before returning it. The same leak probably exists in the config sync code, which runs similar queries and also has an output stream left open on the copy path, so I'll tidy those too.

getLongMap calls getValuesByPrefix, which returns "" when nothing matches. Splitting "" on the row separator gives a single empty string. Splitting that on "||" gives one empty column, so the loop that reads key and value columns probably runs past the array. An early return of the empty HashMap when the rows string is "" handles this without touching the parsing loop. The javadoc should also say that an empty map is returned.

The encrypted read problem sits in encodeRow. An encrypted value is stored so that it decrypts to "<key>##<value>", but encodeRow passes the decrypted value through whole. The example app's decode works around this by looking for "##" and cutting after it. I'd rather fix it at the source. I decrypt the key once, then drop plainKey.length() plus separator.length() characters from the front of the decrypted value. Cutting by the known key length is more exact than searching for "##": a key that itself contains "##" would fool indexOf, and a length cut does not depend on what the value contains. If the decrypted value is unexpectedly shorter, substring throws. The existing catch then falls back to the stored text as it already does, so no new failure mode appears.

Since callers no longer see the prefix, the example decode should go back to plain Base64 decoding, and the jobs test's expected secret row becomes "t||vault_key||string||" followed by the encoded value. The test should also check that an encrypted setLong reads back as 7 through getLong2, and that getLongMap on a missing key equals an empty map.